When the download service runs in the manager's own process, the manager and the service share the very same song entry objects. So the manager sees progress and state changes without asking, which hides bugs that only appear when the service runs in a separate process. Each side should keep its own copy of an entry, as it would across processes, and progress should reach the manager only when it asks for the song.

Right now the binder stub's add method stamps the task id from info.getState() and hands the manager's own SongDownloadInfomation to queue.add. getSong returns whatever queue.get(id) holds. In-process, both sides therefore mutate and read one object. The queue's progress updates show up in the manager's list directly, and any edit the manager makes after adding leaks into the running task. Across a process boundary, Binder marshalling would give each side a separate copy. The manager would then only see progress in what getSong returns. Code that works only because of the shared reference would break silently there.

To make local behaviour match, I copy at both crossings: on add, after setting the task id so the copy carries it, and on getSong, returning null when the queue has no such id. A new instance from a hand-written clone would risk drifting from what actually crosses a process. So I round-trip through the entry's own Parcelable: writeToParcel, rewind, CREATOR.createFromParcel. I recycle the Parcel in a finally block. The copy is only as complete as writeToParcel, so fields it skips will drop out; that needs a look. The class comment should state the copy semantics. The manager side probably needs changes to refresh its entries from getSong instead of relying on shared state. A test should pin down that mutating the object passed to add does not affect the queued task. It should also check that two getSong calls return distinct objects reflecting the queue's current state, and that an unknown id yields null.